The search screen's view model declares its coroutine and flow plumbing through opaque or app-local names: q0_2, z0_2 and m0_2 for its fields and the cached paging flow, a StateFlows helper, an OverflowPolicy constant, an app-level Dispatchers.BACKGROUND, m.a for the main-thread hop, and app-level copies of EmptyCoroutineContext and Intrinsics. Nobody can tell from the code what each piece is. These should refer to the standard Kotlin and kotlinx.coroutines types and dispatchers they stand for, matching the other view models. The search pipeline must behave exactly as it does now.

Today SearchViewModel builds its whole search pipeline in the constructor. It keeps a `query` state flow that starts as an empty string. It wraps `query` in `n0_2` and feeds a SearchPagingFlow through a latest-value transform. That result is cached in the view model scope and published into `results`, which starts as PagedData.EMPTY. Events from `searchEvents` go through an operator chain on a background dispatcher, then hop to the main dispatcher, where SearchFlowCollector writes into `query`. The logic is sound. The problem is that nearly every type and dispatcher in it goes by a name that hides what it is. `q0_2` is used for `messages` and `searchEvents`, `z0_2` for `query` and the results state, and `m0_2` for the cached flow. The background dispatcher and buffer policy come through app-level indirections whose relation to kotlinx.coroutines is unclear.

From how each one is used, I read them as the standard library pieces. `q0_2` is a MutableSharedFlow. `z0_2` is a MutableStateFlow, built by `StateFlows.mutableStateFlow`, which I take to be StateFlowKt.MutableStateFlow. `m0_2` is the SharedFlow returned by `cachedIn`. OverflowPolicy.SUSPEND is BufferOverflow.SUSPEND. `m.a` is probably the main dispatcher, so Dispatchers.getMain(). Dispatchers.BACKGROUND is probably the default scheduler, so DefaultScheduler.INSTANCE. EmptyCoroutineContext and Intrinsics map to their kotlin counterparts. I'll point the imports and declarations at those, so the same objects get created with the same arguments. The `-2` buffer argument to TransformLatestFlow stays as a literal here, and so do both `ViewBindings.mutableSharedFlow` calls.

I am not rewriting the pipeline into idiomatic Kotlin-style operators. The helpers whose meaning is less certain stay as they are: `n0_2`, `u0_2`, `f0_2`, `p_2.n`, `p_2.k`, `j8_2.m`, the `j_2`/`k_2`/`i_2` flow classes, OperatorFlow, TransformLatestFlow and PagingCache. Renaming only what I can identify with confidence keeps the risk low. Guessing at the rest could quietly change behaviour. Other view models are getting the same treatment: AnimeRatesViewModel, HomeViewModel, PersonViewModel, and the Dispatchers.getMain() swap in SearchQueryListener. Using the same kotlinx names here keeps them consistent.

The edge cases are in the equivalences themselves. If `m.a` is not actually the main dispatcher, SearchFlowCollector would write `query` on a different thread. If Dispatchers.BACKGROUND is not DefaultScheduler.INSTANCE, the operator stage would move to another pool. Both need confirming against the current definitions before I commit to them. The initial values must also stay the same: `query` begins at "", and the results state begins at PagedData.EMPTY, so observers still see an empty page first and the paging flow first runs with an empty query. Retyping the fields to MutableSharedFlow only compiles if `ViewBindings.mutableSharedFlow` returns that type. That still needs a look, and the other view models built theirs through SharedFlowKt directly.

Anything else that reads `messages`, `query`, `results` or `searchEvents` through the old type names has to be updated too, most likely SearchFragment and its listeners. PagingCache.cachedIn and FragmentExtensionsKt.configureSharing also need to accept or return SharedFlow after this. The old app-level shims can be removed once no file imports them, but that needs a project-wide search first.

A test should pin down the observable behaviour rather than the names. `query.value` starts as "" and `results` first emits PagedData.EMPTY. Emitting a term into `searchEvents` should eventually set `query` to the value SearchFlowCollector stores, and that should lead to a SearchPagingFlow run. With a test main dispatcher installed, the write to `query` should happen on that dispatcher, which confirms the Dispatchers.getMain() mapping.